The enrolled camera screen copies the camera's status into its camera info. It reads the serial, the firmware status, the online status, the stream endpoint and the status details from CameraStatusInfo, but the class offers none of these under the names the screen uses. That code does not build. CameraStatusInfo should provide them.

CameraStatusInfo already holds serialNumber, firmwareUpgradeStatus and onlineStatus. ViewEnrolledCameraFragment asks for them as getSerialId(), getFirmwareStatus() and getStatus(). Rather than rename the existing fields or getters, which probably other callers and the Parcelable code use, I will add thin accessors under the names the screen expects. The status call can also report an endpoint URI and details text, and the class has nowhere to keep them. So I will add endpointUri and details fields with getters and setters.

I will leave the new fields out of the parcel. Adding them would change the read and write order, and the stored order has to stay as it is. The catch is that they come back null after unparcelling, so the screen must put up with a null endpoint. I will note that in a comment. The fragment writes the serial into device.serialNumber, and DeviceConfiguration gains an onlineStatus alias. A test should check that each alias returns its backing field and that endpointUri and details round-trip through their setters.